When the app uses the dark theme, the status and navigation bars switch to the light appearance, which gives dark icons on a dark background. In the light theme it is the reverse. The icons become hard or impossible to read. They should contrast with the active theme, with the light appearance used only when night mode is off.

Right now `setLightStatusBarIcons` defaults `isLightTheme` to `isDarkTheme()`. That value is assigned to `isAppearanceLightStatusBars` on a `WindowInsetsControllerCompat`, and probably to the navigation bar flag too. The "light appearance" flag means the bars get dark icons meant for a light background. So the default is inverted: in night mode the icons turn dark against the dark UI. `applyThemeAppearance` calls the function with no argument. Its comment even states the wrong rule, that the light appearance follows night mode.

The fix I want is to negate the default so it becomes `!isDarkTheme()`. I'll also correct the KDoc and the comment in `applyThemeAppearance` to match. I could rename the parameter instead, but callers that pass it explicitly would change meaning, and the default is the one that's wrong. Still, I should check explicit callers to see whether they assumed the old inversion. A test should pin down that with night mode on, both light-appearance flags end up false, and with night mode off they end up true.